In MainKure, the code that parses the server's JSON responses uses confusing local variable names. The parsed root response is held in a local called `Object`, which shadows `java.lang.Object`. The nested account object is called `jArray2`, though it is not an array. This makes the account-loading and login/session parsing hard to read and easy to misunderstand. I want these locals to have names that say what they hold. Parsing behaviour must stay exactly as it is. No field, default or error path should change.

Two places in MainKure parse JSON from a response string `resp`. The first is the account-info handling. It builds a JSONObject from `resp` and reads the "account" string from it. It builds a second JSONObject from that string, then pulls phone, cardType, firstName, lastName, email, registeredOn and envoyStatus. Each of these throws if missing. After calling DeleteOldInfoAccount, it reads a run of optional fields, each in its own try/catch that leaves the value as an empty string: country, state, city, birthDate, skype, the social URLs, altPhone, imageUrl, cardImageUrl (which is also logged) and scanCode. The second place is the session handling. It parses `resp`, reads "sessionId", and tries "requiresNotificationSetup", falling back to false on any exception.

The trouble is purely naming. The root object is a local named `Object`. That is legal Java, but it shadows the class name `java.lang.Object` inside the method and reads like a type rather than a variable. The account object is `jArray2`, which suggests both an array and a sibling `jArray1` that does not exist here. Anyone reading the long chain of getString calls has to keep remembering that `jArray2` is really the account.

I'll rename the root parse to `rootObject` in both methods and the account parse to `accountObject`. I'll use the same name for the root in both places, so readers see one pattern. I considered going further: a helper for the repeated optional-field try/catch blocks, or optString with an empty default. That would change behaviour in small ways, though. optString can turn an explicit JSON null into the text "null" instead of falling back to "", and a helper could alter exception scope. I keep this to a pure rename and leave structure and error handling exactly as they are.

Edge cases come down to scope. Inside these try blocks nothing else may already be called `rootObject` or `accountObject`, or the rename would collide or shadow another variable. I also need to check that nothing later in the same blocks, past the parts I'm focused on, still refers to `Object` or `jArray2`. If it did, the old name would fail to compile or, worse for `Object`, resolve to the class. The string `account` keeps its name, since it still holds the raw account text.

Nothing outside these methods should need to change. The variables are local and no other file touches them. The JSON keys, the order of calls, the placement of DeleteOldInfoAccount, and the Log.e call with tag "IMAGEN" all stay as they are.

For testing, the behaviour should match before and after. A response with every account field present should produce the same stored values. A response missing an optional field such as skype or scanCode should still yield "". A response missing a required field like email should still go to the outer exception path. For the session path, a response without "requiresNotificationSetup" should still leave isRequireSetUpNotification false, while sessionId is read as before.